The mod has no configurable redstone clock. Players want a timer block that cycles through steps over a settable period, emits a full-strength signal on its last step, and keeps its period across saves. Right-clicking it should open a GUI for setting that period.

Right now the main mod class registers only the techtable's tile entity during pre-init. The new timer block keeps its period in a tile entity, TileEntityRsTimer, and writes it to NBT as "maxTime". Forge won't save or restore a tile entity class it doesn't know, so I need to register it here next to the techtable registration. I'll use the same modID-prefixed naming, giving modID + ":rs_timer" to match the block's registry name. That id goes into every saved world, so it must stay stable from now on. The block itself and the GUI id are wired up elsewhere.

The tests should pin down several things. At a 90-tick period, each of the nine metadata steps lasts 10 ticks. Only step 8 puts 15 on the east neighbour. The same tile instance survives the meta changes, thanks to shouldRefresh. maxTime round-trips through NBT. The step delays add up to the period, with a floor of 1.